When the offline switch is on and the server can still be reached, saving a sales order from the transaction summary is changing: the app will first ask the user whether to go online, then send the order or keep it on the device. The Invoice2Go summary screen saves through the same presenter but does not answer that question. Once the question is asked, an invoice saved there probably stays unsaved. The Invoice2Go save should behave like the transaction summary: Yes sends it online, No or Cancel keeps it on the device or sends it, as that screen does.

Today the Invoice2Go summary's save button runs save(). That method rejects an empty product list, sums each line's total, item discount, sub total, tax and net total, and hands everything to iTransactionSummaryPresenter.salesOrderSummarySaveAPI with no bill discount. In BOTH mode with the offline flag set, the presenter currently writes straight to the device. It is being changed to call checkIsOnLine in that case instead. When the server answers, the view is asked to decide through onLineOffLineClickListener(toOffLine) and onLineOffLineCancelClickListener. This activity does not override either callback. Whatever their inherited behaviour is, it probably never completes the save, so the invoice is lost after the question.

I implement both callbacks here the way the transaction summary answers them. Yes or No maps to saving online unless toOffLine is true. Cancel falls back to the current value of DaltarexERP.getIsOffline(). The callbacks must not call salesOrderSummarySaveAPI again. With the flag still set, that would route back into checkIsOnLine and probably ask the same question again. So save takes a nullable Boolean. Null keeps the presenter's routing for the button press. True goes to saveDataInOnLine and false to saveDataInOffLine, with the same arguments. The formatted totals are computed once into a small array, so the three branches do not each repeat the formatting.

The callbacks rebuild the totals from the current list at the moment the user answers. They also pass through the same empty-list check, which shows the same toast. The other arguments stay as they are: navigateString, deliveryDate, date, the empty percentage and number, and convertToSalesreturn false. In OFFLINE mode, or with no network, the presenter routes as before, and the button path is unchanged. Nothing else in this file needs to change. I still need to check that the presenter's saveDataInOnLine and saveDataInOffLine are reachable through the interface with this signature.

A test should mirror the new offline sales order test for Invoice2Go. With the offline switch on and the server up, saving and answering No should leave one record waiting on the device. Answering Yes should create the document on the server. With the server stopped, saving should keep the record on the device without asking.